Two failure cases in the shortcut and error screens still need fixing. When a cached shortcut topics file has no usable topic array, for example an empty outer array or no "Topicname" key at all, the loading dialog can stay on screen and the user is stuck. Such a file should behave like a failed load: dismiss the dialog and close the screen. An array whose only topic list is empty should still show an empty list. Separately, tapping Home on an error-solution or shortcut-detail screen after its list screen is gone should simply close the detail screen.

Shortcuts_list reads the cached JSON for its "type" extra and probably indexes straight into the first element of "Topicname" and "Topicdetailslink". I still need to read its parsing and error paths to confirm this. When "Topicname" is an empty outer array, or the key is missing, that lookup probably throws. The progress dialog opened during setup is then left showing, and the activity stays open with nothing in it. A body of "Topicname":[[]] is different: the inner array exists and is only empty, so the adapter should just get zero rows. I want to keep those two cases apart. A missing topic array is a broken payload and should end the same way a failed download does, with the dialog dismissed and the screen finishing. An empty inner array is valid data and should show an empty list.

I prefer to route the missing-array case into the existing failure handling rather than add a special empty-state screen. It matches how the other loaders are moving. The T_codes and Movement tests expect a load without a base URL to close the screen and drop its dialog, and the splash screen falls back to its normal start when a tutorial topic cannot be read. Treating every unreadable payload the same way keeps the behaviour consistent, and the dialog is always dismissed before the screen finishes.

The second problem is the home_main menu item in ErrorSolution and Shortcut_details. It probably relies on a reference to the list activity that opened the detail screen, and that reference can be stale or absent once the list screen has been destroyed. In that case the item should just finish the detail screen, not touch the dead list activity or do nothing. I need to check how each detail screen reaches its parent before deciding the exact guard, and apply the same fix in both classes.

For tests, I write three bodies to the Downloadeddata cache and open Shortcuts_list on each one. For every body I wait until the latest dialog is no longer showing. Then I assert that isFinishing is true for "Topicname":[] and "{}", and false for the [[]] case. For the menu, I create and destroy an Errorlist and then a Shortcuts_list. After each, I open the matching detail screen with topicnames and an imagelink bundle, click R.id.home_main through the shadow activity, and assert that the detail screen is finishing.